Event classes like ProfilePregnancyChangeDone build their property map through a helper in unnamed.Utils2, `singletonStringPair`. This couples every event to an opaque utility. Each event should build its single-property map inline with standard Kotlin, so it stands on its own and stays easy to read.

Today `a()` calls `Utils2.singletonStringPair("pregnancy", pregnancy)`. It then filters out null values with `mapNotNull` and converts the result with `toMap()`. The doc comment says a null pregnancy gives an empty map, and `e()` and `b()` both wrap `a()` in a `JSONObject`. What I need is a collection of pairs that the existing `mapNotNull` chain can consume. A plain `listOf<Pair<String, Any?>>("pregnancy" to pregnancy)` gives me that with no helper at all. The explicit `Any?` type argument keeps the value type wide, the same way every sibling event writes it, including those whose values come from an enum name or an Instant. The null-filtering step and everything after it stay exactly as they are. So the null-pregnancy behaviour the comment describes is unchanged.

Once the call is gone, the `unnamed.Utils2` import is dead and goes with it. The same substitution is being made across the other event classes. Whether `Utils2` has any remaining callers still needs a look. A test should pin that `a()` returns `{"pregnancy": value}` when the value is non-null, and an empty map when it is null. It should also check that `e()` and `b()` produce the matching JSON.